The scripted app session cannot exercise screens that show web content or that hand off to other apps. A shown WebView never reports a page load, so the app's progress bars and page-started or page-finished handling never run. A script has no way to tap a link on a page. Intents sent outside the app print without their extras. The billing store's log output is invisible. Plain activity starts can also be mistaken for requests that await a result. The session should behave more like a device here, so that plans, cloud and help screens can be scripted and their outcomes read from the transcript.

Today each step of the session runs, then `Device.settle()` and `followActivities()`, then any new toasts are printed. Nothing touches web views. Under Robolectric a `loadUrl` only records the URL on the `ShadowWebView`. The app's `WebViewClient` and `WebChromeClient` never hear of it, so spinners stay up and anything keyed to `onPageFinished` never happens. When `followActivities` sees an activity outside the app, it prints `next.toString()`, which says only that there are extras and not what they are. For a share or purchase hand-off, the extras are the interesting part.

For page loads, I want to mimic what a device's WebView tells the app without fetching anything. After each step, while an activity is on the stack, I go over the shown web views of the top window. That needs a small `Device.webViews()` helper built on the existing `shown(topWindow(), …)` filter. For each one I read `getLastLoadedUrl()`. I fire `onPageStarted`, then `onProgressChanged` at a few rising values ending at 100 if a chrome client is set, then `onPageFinished`. I print a "page loaded" line so the transcript shows it, and settle again afterwards because the callbacks may post work. To report each load once, I remember the last URL per web view in a `WeakHashMap`, so views from finished activities don't pile up. A reload of the same URL is therefore not re-reported. That is acceptable for scripting. A null URL is skipped. I assume a `WebViewClient` is always set when a page is loaded, and that still needs a look for each screen.

Links get a new "link" step. It builds a main-frame GET `WebResourceRequest` with a gesture and offers it to the client's `shouldOverrideUrlLoading`. If the app declines, the view loads the URL, and the next report pass picks that up. This keeps the same order as a device, where the app sees the navigation first. I only target the first shown web view. That is enough for current screens.

For outside starts, a small `describe(Intent)` appends each extra as key=value and spells out object arrays, since their default string form is unreadable.

While reading `followActivities` I noticed the for-result check lives only in the in-app branch. `startActivity` goes through `startActivityForResult` with request code -1, so Robolectric probably records it in the for-result queue too. A plain in-app start could then be treated as awaiting a result. For an outside start, the entry is never consumed and lingers at the head of the queue for later peeks. I move the peek ahead of the branch, and when the request code is negative I consume the entry and treat the start as plain. Genuine for-result starts inside the app keep their existing handling.

I also want the store's log lines under the "BillingClient" tag echoed like toasts, with their own counter, purely as transcript output. Separately, `Device.touch` should scroll an off-screen target into view first, and the cloud tab's "get more space" button needs its listener for the new screen test. A test should pin down several things: one page report per distinct URL, the callback order, link override versus load, extras appearing in the outside-start line, and no for-result handling for plain starts.